The research-tracking code is hard to read because it uses cryptic, inconsistent abbreviations for parameters and locals. Examples include asp, rec, infs, golms, asps, knowninf, pck, res, p, pk, glms and pDir. The same concept goes by several different short names depending on the file, so a reader has to stop and decode each one. I'd like these renamed to clear, consistent full words across the player research store, the research manager, the research utilities and the save scheduler. Nothing about behaviour, public method names or the saved data format should change.

PlayerResearches keeps four collections of ResourceLocation: knownInfusions, knownGolems, knownAspects and knownArkaneRecipes. Its methods accept a location under whatever short name was handy. The aspect methods use asp and the arkane recipe methods use rec. store writes each collection into a ListTag named knowninf, knowngolems, knownaspects or knownrecipes, and the loop variables are infs, golms, asps and recipe. The client-side receive takes a SyncResearchPacket called pck. The same pattern repeats in other files. ResearchManager loops with inf, glms, asps and rec. ResearchUtil has res, p and pk in pushProgressToClientUnsafe, and pDir in getPlayerDirectory. ResearchTasks.scheduleSave takes res. Nothing is broken. The problem is that one concept, a player's research progress, is called res in one place and progress in another, and an aspect is asp, asps or aspect depending on where you look.

I will settle on one word per concept and use it everywhere. Aspects become aspect, recipes become recipe, infusions become infusion and golems become golem. Packets become packet, players become player, and research progress becomes progress, which matches the local already used in ResearchManager. The list tags in store become infusionList, golemList, aspectList and recipeList, so each is clearly distinct from the field it is built from. The directory local becomes dir.

I am deliberately leaving the public method names alone, even though dicoverAspect and hasDicoverArkaneRecipe contain spelling slips. Renaming them would touch every caller, and those callers probably include files I have not reviewed yet. That is a separate change with a wider blast radius. Parameter and local renames are invisible to callers.

The NBT keys passed to the tag put calls in store, which are "infusions", "golems", "aspects" and "recipes", must stay exactly as they are. They make up the on-disk format, and changing them would lose existing players' saved research. The packet field names read in receive also stay the same. I will keep the comment in pushProgressToClientUnsafe, but it names the old parameters, so I will update it to refer to progress and player. Otherwise it would point at identifiers that no longer exist.

Because only the names change, the main risk is a rename that misses one use or shadows something. Take receive: its body assigns the fields directly, with no this, from packet's fields. Renaming its parameter must not create a name that collides with a field. Compiling the project is the first check. A useful test pins down two things. First, a PlayerResearches populated with each kind of entry, once stored and reloaded, yields the same sets under the unchanged NBT keys. Second, granting aspects through ResearchManager still marks them as discovered and still triggers the advancement grant.